The home-screen jobs test has grown into a mix of concerns. Alongside launching, searching and settings, it now also covers the Add dialog, the widget picker, dropping items onto folders and live folders, and it carries its own bookmarks content provider to do so. The file is hard to read, and adding more add-flow coverage would make it worse. I want every "add to the home screen" scenario in one focused test class, with the same coverage as before. The jobs test should keep only the menu and launch jobs, and it should open options-menu items through the shared rig.

Right now HomeJobsTest chooses an options-menu item through its private menu(id) helper. That helper calls performPanelIdentifierAction for Window.FEATURE_OPTIONS_PANEL, runs five frames and returns the next started activity. eachOptionsMenuItemStartsWhatItsCodeStarts first opens item 2 (Add), checks that the dialog has four entries, cancels it, and only then goes on to wallpaper and the other items. The class also holds three long tests: a dropped item joining a folder, the widget picker binding a provider, and a live folder opening onto its provider's rows. It also has a nested Bookmarks ContentProvider. These pull in AppWidgetManager, ContentProvider, MatrixCursor, LiveFolders, TextView and Robolectric.setupContentProvider, none of which the remaining jobs need.

The problem is scope, not a failure. Those add flows share a pattern: Menu → Add → a dialog entry → a started picker → a result handed back. A dedicated class can express that once with small helpers instead of repeating it in each test. So I'm moving them into a new HomeAddTest with add(position) and result(started, data) helpers, and the Bookmarks provider goes with them. HomeJobsTest drops the three tests, the provider, and the Add-dialog check at the top of the menu test. The new class can cover that dialog better by clicking its entries.

Both classes need to choose menu items, so the panel action belongs in HomeRig and not in either test. HomeRig gets menu(id). It performs the panel action, runs five frames and returns whether the action was handled. The caller asserts on that result, so a disabled item shows up as a clear false and not a hidden assertion. HomeJobsTest's own menu(id) then becomes assertTrue(home.menu(id)) followed by fetching the next started activity, and the Window import goes away. I considered keeping a duplicate helper in each test class. I rejected it because the frame count and the panel constant would drift between the two copies.

Another duplication shows up in the moved folder tests. They work out a tapped entry's on-screen pixel with hand-written offset arithmetic from getLeft/getTop and the folder's size. That arithmetic is only correct when the entry is a direct child at those coordinates. A rig helper that maps the view's rect into the folder with offsetDescendantRectToMyCoords and then projects it is sturdier, so HomeRig gains pixelIn(folder, view). Separately, the Folder class now binds a title view and closes the folder to offer a rename when the title is tapped. The new add tests can exercise that, and the old TextView-cast checks on entries stay valid. HomeRig.until and WorkspaceModelTest's waitFor both had their own sleep-and-timeout loops, and they now call a shared FramePump.until. That needs checking in both places so the timeout behaviour is no weaker than before.

After the cleanup, the jobs file should import only what it uses. That means removing the appwidget, content-provider, cursor, Uri, LiveFolders, Window, TextView, Robolectric and RuntimeEnvironment imports, but keeping AlertDialog and ShadowAlertDialog if other tests there still use them. That still needs a look. It should compile without unused-import warnings.

For tests, HomeJobsTest must still prove that each remaining menu item starts what its code starts, beginning with wallpaper at id 3, and that the settings observer leaves the row unchanged. HomeAddTest must keep every assertion from the moved tests. The Add dialog's entries start the expected pickers. A picked widget is bound and stored with container -100 on screen 2. A dropped item's container becomes the folder's id. Tapping a folder entry launches it. A live folder lists "News" and launching that row opens its URI. None of this coverage should be lost in the move.